The original-volume view contract is stricter about nullability than its implementers. ErrorVolumeFragment, for example, keeps its group ids in a nullable field and returns them as nullable. The contract should accept null where callers and implementers really deal with it, so the Kotlin implementations compile cleanly and missing data is handled explicitly.

Right now IOriginalVolumeView declares getIds() as returning a non-null List<Int>. setPaintTools requires a non-null FloatArray for paintColorAndWidth, and scrollToIndex requires a non-null questionId. ErrorVolumeFragment stores groupIds as a nullable MutableList<Int> and overrides getIds() to return MutableList<Int>?, which does not fit a non-null return type. I'm making getIds() return List<Int>? and making the paintColorAndWidth and questionId parameters nullable. The fragment then stores a read-only List<Int>?, and its setData takes List<Int>. That is more honest than forcing `!!` or empty defaults at every caller. Read-only List is preferred over MutableList because nothing in the contract needs mutation.

Callers of getIds() now have to handle null, and every implementer of setPaintTools and scrollToIndex has to update its override signature and guard its null argument. I still need to check those implementations. The same cleanup reaches neighbouring code. ExerciseSimilarQuestionsHelper and ExerciseSimilarQuestionsContract are loosened to List and nullable types. AssignWorkBookPresenter now passes checkedClassList.toMutableList() to onAssignWorkSuccess. A test should check that null ids and a null questionId are tolerated without crashing.